The language screen test only ever picks English. English is probably already the default locale in the test environment, so the checks on the stored preference, the current language, the locale and the resource configuration could pass even if choosing a language did nothing. The easy-language switch also has no coverage: nothing checks that turning it on after choosing German makes the app use Leichtes Deutsch, stores that choice, and keeps it after a restart. I want the tests to catch a broken language pick and a broken easy-language switch.

Right now `pickedLanguageIsStoredAndUsed` opens the language menu, taps "Language english", confirms the positive button of the latest `AlertDialog`, and settles. It then checks that the "Language" preference is "en", that `LocalisationUtil` reports `ENGLISCH` with prefix "EN", that `Locale.getDefault()` and the application resources' first locale are "en", and that the reopened menu marks English as selected. After a fresh `start()` it checks that English is still current and stored.

The weakness is the choice of English. The test environment's default locale is probably English, so most of these assertions could hold without the pick having any effect. Only the preference checks clearly depend on the pick. I'll switch the test to French. Then "fr", `FRANZOESISCH`, "FR" and a French locale on both `Locale.getDefault()` and the app configuration can only be true if the selection really went through. The reopened-menu check becomes "Language french Language french native Selected description". The restart part checks `FRANZOESISCH` and "fr" as well.

I want a second test for the easy-language switch, and it needs the same sequence: tap the menu label, tap a language, confirm the dialog, settle. Copying those five lines into each test is noisy, so I'll move them into a private static `pick(View, String)` helper. The existing test then reduces to one call. Opening the menu stays inside the helper, because the switch test picks from a closed menu just like the first test does.

The new test, `easyLanguageSwitchStoresLeichtesDeutsch`, first asserts that the switch described as "Easy language switch description" is off. That way, turning it on later is a real change and not a leftover state. Next it picks German, because easy language is presumably only meaningful on top of German. Then it taps the switch and asserts that the switch is on, that `getCurrentLanguage()` is `LEICHTESDEUTSCH`, and that the stored "Language" value is "sde". A final `start()` with the same assertion pins down that the choice survives a restart. The switch state is read with `Shown.switchedOn`, and I still need to confirm that this helper exists and does what its name says. No other code file is touched here, so it probably already does.

For edge cases, the `@After` teardown presumably resets the locale and preferences between tests. If it doesn't, the French test could leak into the switch test's "off" assertion, and that is worth a look. If "sde" turns out not to be the stored code for Leichtes Deutsch, the test should fail rather than be adjusted to fit. The point is that the stored value, the reported language and the persistence are each pinned to a non-default language.